The list adapters carry field names that no longer match what they display, and that makes them hard to read and easy to misuse. In the notes list, the view holder calls the note's title "timestamp", although it shows the header. Each bind also builds a database helper that is never used. The router/credentials adapter still calls its data "ids" and "mobileNos", but they hold router names and user names. I want names that say what each field holds, and I want the unused database work gone. What the user sees should not change.

In NoteAdapter.onBindViewHolder, a NotesDbHelper is built from context on every bind and then never used. That is dead work for each row that scrolls into view, and it is the only reason the adapter imports NotesDbHelper. The holder field that shows note.header is called timestamp. The local is called aHolder, and the copy and share listeners cast holder to NoteHolder a second time even though aHolder already has that type. I'll drop the helper and its import, rename the field to header and the local to noteHolder, and pass noteHolder straight to CopyPasswordListener and SharePasswordListener. The redundant TextView cast on the note lookup goes too.

I'll keep the view ID R.id.timestamp. Renaming it would mean editing the layout XML, and other code may reference that ID, which I'd still need to check. Only the Java field name changes. IdPassAdapter gets the same treatment: ids becomes routerNames, mobileNos becomes userNames, and the holder's mobileNo becomes userName, still bound to R.id.mobileNo. CopyUsernameLongListener reads holder.mobileNo, so it has to switch to userName and its doc comment needs updating. Callers that build IdPassAdapter pass the lists by position, so they keep compiling. Any code that reads the public fields ids, mobileNos, timestamp or mobileNo by name will break, and I need to search for it.

Behaviour should stay the same. The delete listener still captures the bind position, getItemCount still follows only the first list, and the binding comments should name the new fields. A test should check that a bound note row shows the note text and header in the right views. It should also check that long-pressing the user-name view copies that text to the clipboard.